In the calendar widget, when the week starts on Saturday, Saturday's row indent is wrong. With the mirrored layout it gets the same indent as Friday. With the other layout it overshoots by a full extra step. Each weekday should get its own indent from 0 to 6 steps, so the staircase looks right in both renderers.

In the Saturday-start branch of CalendarWidgetRenderer2, weekdayOffset runs from 1 to 7, with Saturday as 7. When shiftFlag is 0, the `when` table mirrors the steps: 1 maps to 5, and so on down to 6 mapping to 0. But 7 also maps to 0, so Saturday and Friday end up with the same indent. When shiftFlag is set, padding is the raw offset, so Saturday gets 7 steps. That overshoots the 0–6 range that every other day fits in. The padding is then multiplied by 3 and converted with toPixels.

The fix follows from the idea that Saturday is step 0. In the mirrored table, 7 should map to 6. In the other case, the simplest fix is offset % 7, which sends 7 to 0 and leaves 1–6 unchanged. I'll add a comment saying Saturday is step 0 and that the table mirrors Saturday 6 down to Friday 0. CalendarWidgetRenderer has the same branch with the same two mistakes, so it gets the same correction. A test should check offsets 1 to 7 under both flag values and confirm that each weekday gets a distinct step from 0 to 6.